The server list screen, with both tabs and the click handling that records the chosen server, depends on a host-activity accessor that the standard fragment class probably does not offer. The list cannot be built or exercised in tests. The list should load from preferences and close on selection.

Both list fragments and ServerClickListener reach their host through getLifecycleActivity(). The fragments use it to get default SharedPreferences and to build the CountryAdapter. The listener uses it to finish the activity after writing "selected". For the offset tab, that value is the row plus tabOffset. I believe getLifecycleActivity() belongs to a lifecycle-helper interface rather than to Fragment itself. If so, this code does not compile against the plain Fragment base, which blocks the Robolectric tests that launch the app through SplashActivity into MainActivity2. I still need to check which Fragment class these extend.

The fix is to use the ordinary getActivity() at every call site. I prefer that to a wrapper or a cached host reference, since nothing else in the code needs one. getActivity() can be null after detach, but these calls happen in onCreateView and in click handling while the fragment is attached, so that should not matter. A test should open the server list and check that rows match the stored country, city and signal entries. It should then tap a row on each tab and confirm that "selected" holds the right index and the activity finishes.